Canvas linear and radial gradients are built with their color stops in whatever order the script called addColorStop. When stops come in out of order (for example 1.0 before 0.0), the gradient renders wrongly, because the shader expects stop positions in increasing order. Browsers sort stops by offset and keep call order for equal offsets, which makes hard color edges possible. Gradients here should render the same way no matter what order the stops are added in.

Right now doParseRadialGradient and the linear gradient parser each walk addColorInfo. For each entry they write the parsed stop into stops[i] and the parsed color into colorStops[i], by index. An unparseable stop becomes 0 and an unparseable color becomes black. The arrays then go straight into the LinearGradient or RadialGradient constructor. Android's gradient shaders expect positions in monotonic order, so a script that adds stops out of order gets a broken gradient instead of the canvas-spec result.

I'll keep the parallel arrays sorted as they are filled, using a small insertion step shared by both parsers. Before entry i is placed, the first i slots are already sorted. The helper starts at index count, shifts each entry whose stop is strictly greater than the new stop up one slot, moving its color along with it, and writes the new pair into the gap. Because the comparison is strict, a stop equal to one already placed goes after it. That keeps call order among equal offsets, which the spec needs for hard transitions. A general sort would also have to be stable and would need the two arrays zipped together first. Stop lists are short, so insertion is simpler and stable by construction. A stop that fails to parse and falls back to 0 will now sort to the front; that matches its value.

Tests should cover reversed stops, which should come out ascending with their colors still paired. They should also cover two equal offsets with different colors, which must keep their insertion order, and a single stop. Both gradient types should be checked.